Every payment class in the SDK hard-codes its error codes and messages at each failure callback. The card, Google Pay, Samsung Pay and LINE Pay flows each repeat the same pairs, such as -4 "Unknown Error", and the LINE Pay result parser repeats 88010 with its message five times. The numbers and texts can drift apart between copies, and no single place lists what an integrator may receive. Move these codes and messages into one shared definition, with the codes and message text merchants see today kept exactly the same.

The LINE Pay class reports failures through two paths. getPrime calls primeFailureCallback with 88008 and "Line Pay is unavailable" when LINE Pay is not available. The task-finished handler passes -4 and "Unknown Error" either to primeFailureCallback, when the prime JSON cannot be parsed, or to resultListener, when the result fields cannot be read. parseToLinePayResult rejects bad input with 88010 and "Invalid data for parsing LINE Pay Result." in five places: null or empty data, a URI that does not contain the stored merchant launch URI, a missing action, a missing url_id, and any exception from getQueryParameter. Each of these repeats the number and the sentence in full.

The problem is duplication, not wrong behaviour. The same -4 pair appears in the card class, both Google Pay classes and Samsung Pay, and 88009 appears in both Google Pay classes. Nothing ties the copies together, so a typo in one message or a renumbering in one class would go unnoticed. Merchants match on these codes, so they have to stay consistent across the SDK.

My plan is a single TPDErrorConstants holder with paired ERROR_ and MSG_ fields, brought in through static imports so each call site stays one readable line. For LINE Pay I need ERROR_LINE_PAY_IS_UNAVAILABLE, ERROR_TPDLINEPAY_INVALID_DATA_FOR_PARSING_LINEPAY_RESULT, ERROR_UNKNOWN and their messages. I considered an enum carrying both code and message, but the callbacks take an int and a String, and changing onFailure or onParseFail would break every integrator. Private constants in each class would remove the repetition within parseToLinePayResult, but the -4 pair is shared across classes, so one shared holder is the better fit.

The key constraint is that the values stay identical: 88008, 88010 and -4 here, 88007 and 88009 elsewhere, 88011 and 88012 for Samsung Pay. The message text must match character for character, trailing periods included. Samsung Pay needs care because its failure message is built by concatenation. The current text starts with "Samsung Pay Error. Error Code:", and the new code appends " Error Code:" to the base message. So MSG_TPDSAMSUNGPAY_ERROR_HAPPENED has to be exactly "Samsung Pay Error." with no trailing space, or the output changes. The Google Pay auth-methods exception message also moves into the holder and must keep "Auth methods cannot be null or empty.".

The comments in parseToLinePayResult and in the Google Pay classes that mention 88010, 88009 and -4 stay accurate as long as the values do not change, so I leave them alone. All the other classes that call these callbacks switch over at the same time, so no literal copy is left behind to drift. Any remaining literals in the classes I have not looked at yet still need checking.

Tests should pin the exact code and message for each branch of parseToLinePayResult: null data, a URI without the merchant launch URI, a URI missing action, a URI missing url_id, and a non-hierarchical URI. Each should report 88010 with the same message as before. Tests should also check that the unavailable path still gives 88008, that a malformed prime response gives -4 and "Unknown Error", and that the Samsung Pay error string still matches its old format for a sample status.